Saving in the edit project screen sends only the distribution toggle, the real-name flag and the agent, merchant and record ids. The name, the info value, the chosen type and the equipment rows the user edited are never sent. So the edits are lost on save, and they should reach the server with the rest.

The save path builds a HashMap with distributeStatus, isRealName, agentNumber, merchantNumber and id, opens the loading dialog, and passes the map to mPresener.load. The form fields are held in name, info, equipmentCategorys and mData, but none of them go into the map, so the request carries no form content. The fix is to add those four values to the same map under the names the equipment edit request and its beans probably expect. That means remark for the name box, stockVarnValue for the info box, category for the type key, and pmsEquipmentCommodityList for the rows. These keys look odd but need to match the server exactly, so I keep them as they are and note the mapping in the comment.

I keep the single map because the presenter already takes a generic map, so nothing else has to change. If a field is empty, its value goes as null. The rows go in as the list object, so I still need to check how the presenter serializes it. A test should check that the map sent to load holds all nine keys with the current form values.